When loading more recommendations fails, either because there is no network or because the request errors, the page counter has already moved on. The next attempt then skips a page, and retrying from the network-error screen does not start over. Failed loads should leave paging where it was.

In RecommendFragment, loadMoreData bails out early when NetTool.isNetworkAvailable() is false. It shows the net error and finishes refresh and load-more on srl_recommend. The request's error callback only toasts the message and dismisses loading. Probably the caller increments `page` before calling loadMoreData, so a failed or skipped fetch leaves `page` one ahead. The next load-more then requests the page after the one that never arrived. I'll decrement `page` in both failure paths so the counter rolls back. I'm rolling back on failure rather than moving the increment into the success path, because I still need to confirm where the increment happens, and rollback keeps that call site untouched.

The retry button on the net-error state calls loadData(true), which is a fresh load. There I'll reset `page` to 1 so paging restarts cleanly. A test should check that a failed load-more, offline or on error, leaves `page` at its previous value, and that the retry button resets it to 1.